MergeYUVHelper's release() and stopStream() reset isStartDecodeData, firstRenderData and secondRenderData without any synchronization. Decode callbacks running on other threads can race with these resets and see half-cleared state. Stopping or releasing the helper should clear this shared state consistently.

Right now release() and stopStream() write isStartDecodeData, firstRenderData and secondRenderData directly. The class already has a lock that it uses with withLock. Its MediaRenderCallback paths probably read and assign those same fields under that lock while merging the two streams. So a callback that is part-way through its locked section can see isStartDecodeData still true while one of the render data slots is already null. It can also write a frame back into a slot just after stop cleared it. The fix is to wrap the three resets in lock.withLock so they happen together with respect to the callback.

I keep the firstYUVHelper/secondYUVHelper release and stopStream calls outside the lock. Those calls may block, or they may call back into this class, and holding the lock across them could deadlock. Nulling the helper references after release also stays as it is. I still need to confirm that every reader of these fields really takes the lock. A test should fire callbacks from one thread while another calls stopStream or release, and check that no merged frame is produced afterwards and that no null dereference occurs.